After a password reset succeeds, the success dialog stays up for a few seconds and then sends the user to login. If the activity is destroyed before that delay runs out, for example when the user leaves or the screen is torn down, the pending close still fires against a dead screen and the dialog can leak its window. The dialog and its scheduled follow-up should be cleaned up along with the activity.

Right now `showSuccessDialog` builds a non-cancelable `AlertDialog`, shows it, starts the tick animation, and posts `dismissDialogAndGoToLogin(dialog)` 4000 ms later on a fresh anonymous `Handler()`. Nothing keeps a reference to that handler or to the dialog. So if the activity is destroyed inside that 4-second window, the runnable still runs. It probably tries to dismiss and navigate from a finished activity, and the showing dialog can leak its window. The anonymous handler gives me nothing to cancel, and the local dialog gives me nothing to dismiss.

I'll keep a single `Handler` as a field and keep the last dialog in a nullable field. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, dismiss the dialog if there is one, and clear the field before `super.onDestroy()`. Clearing every message on that handler is fine because nothing else posts to it. I'd rather tie cleanup to `onDestroy` than to `onStop`, because the delayed redirect should still happen when the screen is only briefly backgrounded. I'll also update the comment that says the dialog closes only through the delayed call. A test should destroy the activity before the 4000 ms pass and check that no login navigation happens and the dialog is no longer showing.